QuickTime writers commonly append a font table after the two colours in a text track's sample description. Our tests only cover sample descriptions without one, so nothing guarantees the parser reads past it. A stray extra atom there must not throw parsing off: the rest of the movie, including metadata such as the title, should still come out correctly. This case needs to be pinned down by a test.

The quickTime test in ParserSlipsTest checks the frame rate of audio_track_first.mov and three text samples, but video_audio_text.mov's text sample description ends right after the colours. Real files often carry an ftab atom there. If the parser trusts a fixed layout and does not honour atom sizes, it would misread whatever follows. I'd rather not add another binary fixture. Instead I build the variant at test time from the existing file: read it into a ByteBuffer, insert a 22-byte ftab (count 1, font id 1, a length-prefixed "Helvetica") at offset 1525, and grow every enclosing atom's 32-bit size field by the ftab length. Those size fields sit at offsets 20, 1151, 1251, 1324, 1433, 1441 and 1457, from moov down to the text sample description. If any of them is missed, the file itself is malformed and the test proves nothing, so I need to recheck those offsets against the fixture.

The file goes into a @TempDir, so quickTime takes that as a parameter. I use the existing concat, parseFile and Arrays helpers, and only java.nio.ByteBuffer is a new import. The assertion is that MEDIA_TITLE still reads "My Title". The title probably lives after the text track in the movie. So it only comes out right if the parser steps over the font table by its size and stays aligned. A wrong skip would lose or corrupt the title rather than quietly pass.